The video download task duplicates almost all of the wallpaper download task: the progress dialog, the background download, the failure toast and saving the path under SHARE_FILEPATH. Fixes to one can silently miss the other. The two should share one flow and differ only where they really differ.

Right now SetVedioWallPaperDownloadTask downloads into activity.getFilesDir(). On success it stores the path under SHARE_FILEPATH and then either shares the video or sets the wallpaper, depending on isShare. DownloadVedioTask is a separate AsyncTask that repeats onPreExecute, the download call and the null-path failure handling. It writes into the public Downloads directory instead, and after saving SHARE_FILEPATH it runs a media scan and shows a completion toast. The real differences are only the target directory and the success action.

So I pull those two points out as package-private hooks in the base task. dir() returns the files dir by default, and done(path) holds the share-or-wallpaper branch. DownloadVedioTask then extends the base, overrides both hooks and calls super(activity, false, name, type). I make activity package-private so the subclass can use it in done(). That seems smaller than adding a strategy object.

The null-path failure branch and the SHARE_FILEPATH write stay in the base onPostExecute, so both tasks handle them the same way. dir() runs on the background thread, which is fine for mkdirs(). The progress dialog probably comes from the base onPreExecute, but I still need to check that. Tests should confirm three things. Both tasks save SHARE_FILEPATH on success. A null path never reaches done(). The subclass writes to Downloads and never triggers the wallpaper or share path.